LatestStatusFragment is hard to read because many local names and parameters say nothing about what they hold, and some are wrong. The constructor declares an array that is never used. Another layout manager is named with a bare numeric suffix. In the crop-result code the output URI is named after its type, and startCrop copies its own parameter into a pointless alias. In onDownloadRequested, the parameter used to index videoStatuses is called actionType. The wanted result is the same behaviour with names that match what each value is, so the next person to touch the crop and download paths is not misled.

The fragment works today, but its names hide what it does. The constructor builds a `dataval` array of "Text", "Image" and "Video" that nothing reads, so it is dead code inside a constructor that otherwise does nothing. When the video list is set up, its layout manager is called `layoutManager1`, a numeric suffix that tells nothing about which list it serves. The crop result handler pulls the "com.yalantis.ucrop.OutputUri" extra into a variable named `parcelableExtra`, which names the call and not the content. In `startCrop`, `outImageUri` is copied straight into `parse`, and then `parse` goes into the bundle.

Two naming problems matter more than style. First, `startCrop` declares a local `Activity context`, which shadows the fragment's own `context` field that other methods use. A reader can easily mix up which one is in scope, so I will rename the local to `activity`. Second, the most misleading name is in `onDownloadRequested(String link, int actionType)`. The int is passed straight to `videoStatuses.get(...)`, so it is plainly a list position, not an action type. Anyone reading that signature would guess wrong about what the adapter passes in. `onDeleteStatus` calls its second parameter `type`, which is just as vague.

The fix is renaming only: `videoLayoutManager`, `croppedUri`, `maxWidth` and `maxHeight` for the clamped crop bounds, `activity` for the host activity, and `position` for the int in both callbacks. I will delete the `parse` alias and pass `outImageUri` directly. I will also delete the unused array. I considered a wider cleanup, such as pulling the uCrop extra keys into constants or sharing `startCrop` with the near-identical copy in FavoritesFragment. That would change structure, not just names, so it belongs in a separate step. TrendingFragment and FavoritesFragment are getting the same kind of renames, so the `onDeleteStatus` parameter becomes `position` across those fragments.

Renaming interface-method parameters in an implementing class does not affect callers, because Java does not bind parameter names. The listener interface itself probably still uses the old names and is worth a look so the declarations agree. The clamp logic has to stay exactly the same: each bound is raised to 10 if it is below 10 and otherwise left alone, as the existing comment says. The aspect ratios stay at 1.0f, and the request code stays `UCrop.REQUEST_CROP`. The result handler still acts only on `Activity.RESULT_OK` and still forwards the URI string under the "uri" extra to EditImageStatusActivity.

There are edge cases I am deliberately not changing. If `getActivity()` returns null, `startCrop` throws, and the catch block logs it under "#Swap" as it does now. `croppedUri` is dereferenced without a null check, just as `parcelableExtra` was. These are existing behaviours, and a rename should not quietly alter them.

For testing, nothing new should be observable. A check should confirm that the intent `startCrop` builds targets UCropActivity and carries the input and output URIs under the uCrop keys. Its MaxSizeX and MaxSizeY should come out as 10 when the fields are 5, and 720 when they are 720. A crop result with RESULT_OK should start EditImageStatusActivity with the same URI string. `onDownloadRequested` with index n should still select `videoStatuses.get(n)` and show the progress layout.